The UI code uses project-specific functional interfaces for callbacks and node setters: NodeConstructor and HashSetter in node, UnaryFunction and StateFactory in functions. These duplicate the standard Kotlin function types and make the code harder to interoperate with and to read. Callers such as LoadingScreen, AnimatedLetterRow and ClickableLabel should use the standard zero-, one- and two-argument function types instead. Behaviour must stay the same.

Right now LoadingScreen takes NodeSetters.CONSTRUCTOR into a local typed as NodeConstructor. It takes NodeSetters.SET_HASH into a local typed as HashSetter, which is then passed to SharedHelpers.setCompositeHash. The logic is the same as in AnimatedLetterRow: start a reusable node, set the measure policy and locals, and rewrite the composite hash only on insertion or when the remembered hash differs. Only the declared types are bespoke. The plan is to replace them with Kotlin's Function0 and Function2, matching the arities of a constructor and a (node, value) setter. In this file that means swapping the two local types and the imports and leaving control flow untouched.

This only compiles if the other sites are converted too. NodeSetters' fields and setCompositeHash's parameter probably need to become Function0 and Function2; I still need to check them. AnimatedLetterRow casts its remembered FlipLayer to UnaryFunction and must move to Function1, so FlipLayer has to implement Function1. ClickableLabel and ClickableLabelRestarter take StateFactory onClick and switch to Function0, so their callers need a look. Keeping the old interfaces as aliases would leave two parallel types, so I'm replacing them outright. A test should confirm that node creation and hash writes still happen on first composition and are skipped when the hash matches.